The structure column check rejects every reference field, even ones that point correctly at a currency or quantity type in the proper package. Because of that, a structure with a valid currency or quantity reference always fails with a REFERENCE_WRONG_TYPE error. Reference fields should be accepted when they name one of those allowed types, and rejected otherwise.

At present, after splitting typeName into prefix and localName, the checker runs two separate tests in a row. Each test fails unless the prefix equals the expected package and the type name is "currency"/"currencyNormalized" (or the quantity names). The tests compare the full qualified typeName against the bare names, so they can probably never match. Also, any type that passes the currency test then fails the quantity test. As a result the error fires for every input, and localName is computed but never used.

I am turning this into one condition. A reference is accepted if it is in the currency package with local name currency or currencyNormalized, or if it is in the quantity package with local name quantity or quantityNormalized. The error is reported only when neither holds. The names are compared against localName, case-insensitively, while the package test still uses exact equals. Edge cases to keep in mind: a quantity name in the currency package, or the other way round, must still be rejected. A test should cover all four valid combinations and also these mismatched pairs.